The TV's DLNA renderer service cannot be reached by a casting phone today. It holds the transport and audio controls but exposes no AVTransport or RenderingControl service, so SetAVTransportURI, play, pause, seek, stop and volume requests have nowhere to land. The renderer should serve both UPnP services while it runs, so that a phone can cast to the TV and the cast flow can be exercised in tests.

At present DLNARendererService keeps a listener, the audio control and an AvTransportController, and it offers a binder. Nothing wraps these as the two services a UPnP media renderer has to publish. I will add two lazily built RendererServiceManager instances, one per service. Each is built from a LocalService of LastChangeDelegator, the service itself, the matching last-change parser (AVTransportLastChangeParser or RenderingControlLastChangeParser) and a media-type index. Judging by its comment, AvTransportService is what the manager creates for type 0, and AudioService is probably what it creates over audioControl for type 1. A typed getter, avTransportService, casts the AVTransport manager's implementation, so callers such as the test harness get the AvTransportService directly.

Making the managers lazy keeps construction off the class-init path. In onCreate I touch avTransportManager.implementation and renderingControlManager.service so both exist once the service runs, the way a UPnP stack would hold them. I still need to check whether RendererServiceManager builds the implementation lazily, and that the cast in the getter holds. The harness adds a "cast" command that sets up the service, registers its binder for bindService and sends AVTransport actions to it. A test should check that setting a URI opens the player and that play, pause, stop and seek move the reported TransportState and position.